The shared helper that gives a view a throttled click listener, `throttleClick`, is confusingly named: it reads as if it throttles a click rather than sets a click handler. It should be called `clickWithThrottle` everywhere, with tap behaviour unchanged, including both tabs of the score-raising search results screen.

This fragment imports `com.prinetra.university.util.throttleClick` and uses it in `initListener` on `titleText` and `moreText`. Those handlers call `select` with `GaoKaoTiFenType.LESSON` and `GaoKaoTiFenType.PRACTICE`. I am renaming the extension to `clickWithThrottle` and only swapping the import and the two call sites here. The lambdas and the tab each one selects stay the same.

I could keep a deprecated `throttleClick` alias so untouched callers still compile. I would rather rename every caller across the modules, so only one name remains to read and search for. That covers Kotlin imports in other fragments and adapters, and Java callers that go through `ViewBundleExtKt`, assuming the facade class name stays.

One adapter calls `throttleClick` with an implicit receiver inside a scope block. A search for `.throttleClick` would miss that call, so it still needs a look.

Checks: every module should compile with no remaining `throttleClick` reference. On this screen, tapping the title should still select the lesson tab and tapping the more text should select the practice tab, both still throttled as before.